The job list's "posted" label is wrong or crashes today. Posted dates are read in the device's local time zone, not UTC, so the relative time shifts with the user's zone. A date without milliseconds, or one that is malformed, throws and breaks mapping. Posted dates should read as UTC, with or without milliseconds, and unparseable ones should show an empty label.

Right now mapJobToJobViewState builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for every postedDate. Because the 'Z' is quoted, it is matched as literal text and not as a zone. The timestamp is then read in the device's default time zone, and the relative span passed to DateUtils.getRelativeTimeSpanString is off by the user's offset. The pattern also demands milliseconds. A timestamp without them, or any malformed input, makes parse throw, and that takes down the whole mapping. The fallback `sdf?.time ?: 0L` gives no protection, since parse throws before the fallback can apply.

I don't want to patch the format inline. Instead I'll use the shared parseDateTime extension in com.telrorix.app.extensions. I still need to check that it parses in UTC, accepts the form both with and without milliseconds, and returns null on failure. With that, the call becomes `postedDate?.parseDateTime()?.let`: a null result leaves postedDate null, and `?: ""` turns that into "". Once the SimpleDateFormat and Locale imports are no longer used, they go. Tests should cover three cases: a UTC timestamp with milliseconds, the same timestamp without milliseconds giving the same instant, and garbage input mapping to "" with no exception.